Running a save-entry transaction for a conference and user currently approves an existing waiting request instead of recording a new waiting-room entry. Saving should store a fresh waiting-room join request for that user in that conference, stamped with the current time, so the waiting list reflects new arrivals.

Right now `SaveEntryTransaction.invoke` ignores its transaction argument and calls `conferenceQueries.approveWaiting(key, value)`. That turns an existing waiting request into an approval. It never creates an entry, so nothing ends up in the waiting room when a user is supposed to be added. The class name and the intent are both about saving an entry. So the body should call `conferenceQueries.insert` with `confId = key`, `userId = value`, `requestType = RequestType.WAITING_ROOM`, and `addedTime` taken from `database.timeMillisProvider()`. Using the store's time provider rather than the system clock keeps the timestamp controllable in tests.

I still need to check the `insert` query's parameter names and types. I also need to check how it behaves when the same conference and user pair already exists, since a duplicate might conflict or replace the row. The KDoc needs rewording, and `RequestType` needs importing. A test should pin down the following:
- after the transaction runs, exactly one row exists for the conference and user;
- that row has the waiting-room request type;
- its added time equals the stubbed provider value;
- no approval happens as a side effect.